After the video view releases its player and is shown again (its surface is recreated), playback can fail to start. Sometimes the background teardown of the old player even wipes out or destroys the player that was just set up. Re-showing the view after a release should reliably prepare and play the video.

Right now the release path calls stop on the calling thread. It then starts a thread that calls reset and destroy on the mMediaPlayer field and sets it to null, while mCurrentState drops to 0 straight away. That thread reads the field late. If a new player is created before the thread runs, the thread resets and destroys that new player and nulls the field, so the fresh player is lost. I will copy the player into a final local and clear mMediaPlayer on the calling thread, so the background thread only ever tears down the old instance. That is simpler and more direct than guarding the thread with checks against the field.

The surface-created callback has a second gap. When a player exists, it only hands over the new surface and never calls initPlayer, so a player still sitting idle (state 0) never gets prepared. I will keep setting the surface on any existing player, and also call initPlayer when the player is null or mCurrentState is 0. Whether initPlayer copes with being called while a player already exists still needs a look. A test should run release followed quickly by surface recreation and check that a live, preparing player is in the field afterwards.